Several screens pass bare numeric literals where Android expects named framework values. Examples are a toast duration of 0 in the request-failure warning of ClassRecordTimelineView and similar raw result codes or modes elsewhere. Readers have to guess what these numbers mean. The calls should state their intent through the platform's named values, with no change in behaviour.

In ClassRecordTimelineView the onFailure handler calls FoxToast.showWarning(ctx, R.string.ex_request_error, 0). The third argument is probably a toast duration. A bare 0 hides whether it means short, long, or something helper-specific. The comment says only that a warning is shown and the screen stays open. Toast.LENGTH_SHORT has the value 0, so using the constant names the intent and keeps the same duration. I'd still check FoxToast.showWarning to confirm it forwards the value as a Toast duration and doesn't read 0 as its own sentinel. The class needs an import of android.widget.Toast.

This is part of one sweep over the project. Other screens are getting the same treatment: RESULT_OK and RESULT_CANCELED for setResult, Context.MODE_PRIVATE for preferences, Context.INPUT_METHOD_SERVICE for the service lookup. Every replacement has the same value as the literal it replaces, so behaviour should not change. A test here would only need to check that a failed request still shows the short warning and leaves the activity open.